In UiFx, the three tick and completion sound calls wrap the sound-event lookup in an explicit cast that adds nothing and clutters the code. Clean these calls up so they read plainly. The pitches, volumes and timing of each sound must stay exactly the same.

Each sound call in the animation code casts the result of class_3417.field_15204.comp_349() or class_3417.field_14793.comp_349() to class_3414 before passing it to sound. The lookup probably already returns a class_3414, so the cast is redundant noise. I want to confirm that type and the signature of sound before I drop it. If the lookup returned a wider type, removing the cast would stop the code compiling, or it could pick a different overload. Compiling the file is the real check that the call still resolves to the same method.

The pitch and volume expressions stay as they are, for example 0.8F + e * 1.0F with 0.5F, and 1.0F + ci * 0.25F with 0.8F. The fxTick and tick[0] guards also stay unchanged, so nothing changes at runtime. That is why I keep this to a cleanup and don't restructure the sound helper. A test would only need to confirm the same events play with the same arguments. A successful build is effectively the verification.